The dialpad's SIM chooser sheet and the message-thread media callback both depend on small one-off helpers that the rest of the app is moving away from. Their names hide what they do. The check that decides whether the chooser opens only says the context "passes", when the real condition is that more than one SIM is active. The media callback's receiver type also does not match the component that actually supplies it. The wanted result is unchanged: the sheet opens only with several active SIMs and lists the same items, and the media path keeps working.

Today, case 0 of SheetLauncher takes the tapped AppCompatTextView and asks BlockListChecker.check(context) whether to build the chooser. If the check fails, nothing happens and Unit is returned. If it passes, the code builds a ListDialogFragment whose bundle has the title resource 2131954224 and a "data" parcelable list. That list comes from ArrayUtils.toArrayList(selectionItemArr). The default case casts this.first to ThreadMediaHelper and reads its activity field before it touches the MediaItem and LoadingScreenBinding.

The other call sites are already switching their array-to-list helpers to CollectionsKt.arrayListOf, so I use the same standard function here rather than keep a private copy. It yields an ArrayList of the array's elements in order. The code then copies that list into a new ArrayList for the bundle, so the dialog receives the same data as before. For the gate, I call the BlockListChecker method that states the real condition, several active SIMs, and update the comment to match. The fall-through stays: without multiple SIMs the call does nothing and returns Unit. In the default case, this.first is probably a MessageAdapter at runtime, so I cast to that type. I still need to confirm that MessageAdapter exposes an accessible activity field. I also need to confirm that BlockListChecker provides the multi-SIM method and that it means what check meant.

A test should pin the gate. With one SIM, no dialog is shown and Unit comes back. With several SIMs, the fragment's arguments hold title_string 2131954224 and a "data" list whose items match the SelectionItem array in the same order. For the media path, a test should check that passing the adapter as the first value no longer fails the cast.